The search-keyword report screen still imports its pull handler from `refresh.PtrHandler` and sets pull modes through `PtrFrameLayout.d_2`. Other list screens are being moved onto the `in.srain.cube.views.ptr` library's own handler interface and its `PtrFrameLayout.Mode` enum. This screen needs to use them too, so it builds against the same library. Its paging and refresh behaviour must stay exactly as it is.

Today this activity imports `refresh.PtrHandler` and passes `PtrFrameLayout.d_2.BOTH`, `REFRESH` and `NONE` to `refreshList.setMode`. It starts in `NONE` during setup, before any load succeeds. After a response it switches to `BOTH` when the first data entry reports `totalRowCount >= 50`, and to `REFRESH` otherwise. The `d_2` name is unclear. The sibling screens I'm updating (the feed batch editor, keyword selection, plan tab and customer center) all move to `in.srain.cube.views.ptr.PtrHandler` and `PtrFrameLayout.Mode`, so I do the same here. The library's real types are what everything else targets.

This is a rename only. The `>= 50` threshold, the null and empty checks, and the initial `NONE` stay untouched. I still need to check that the listener this activity implements for `refreshList` matches the new `PtrHandler` method signatures, likely `onRefreshBegin` and any load-more callback. A test should pin down the mode after setup (`NONE`), after a response with 50 or more rows (`BOTH`), and after a smaller, empty or null response (`REFRESH`).